The field declarations at the top of the main activity are cluttered with comments that only restate what the code already says. They explain that a static field is shared across instances, that 66666 ms is about 66.7 seconds, that a hex literal equals some decimal value, that a blank final field must be assigned in every constructor, and what a lint annotation does. This noise makes the real declarations harder to scan and will drift out of date whenever a value changes. The cleanup should leave only comments that carry information, with no change to any value or behaviour.

The activity opens with a long run of constants and fields: request codes such as requestCodeGallery, requestCodeCrop and requestCodeCamera, timing values like timeoutMillis, delayMillis, pollIntervalMillis and countdownTime, hex constants like retryLimit, fileSizeLimit, RECORD_REQUEST_CODE, serverPort and MSG_MAINTENANCE, and static state like sessionCounter, debugFlag, instance, pendingMessages, isGuideMode and hasLocalVideo. Nearly every one has a Javadoc block or trailing comment. Most of those comments are textbook Java or plain arithmetic, not anything specific to this class.

That is the whole problem. A comment saying a static belongs to the class, or that 0x63 is 99, adds nothing a reader can't get from the declaration itself. Worse, a comment like "the largest here, 32118, fits" pins a specific value into prose, and it goes stale the moment someone adds or changes a request code. The trailing decimal comments on the hex literals have the same weakness, because nothing keeps them in sync with the literal. The comment on the final fields msgBatchDownload, msgPlayNext and the others just restates the compiler's definite-assignment rule. The comment above @SuppressLint("HandlerLeak") only says what the annotation does, so it adds nothing either.

I'll delete these comments and leave every declaration exactly as it is: same modifiers, same names, same literals. That includes the hex forms, because converting them to decimal would be an unrelated change. I considered a middle path of keeping the hex-to-decimal notes, since they are small, but they are still derived facts that can drift. If a decimal value matters to a reader, the literal can be changed later in its own edit.

Some comments stay, and I need to be careful about which. The short "10 秒" note on delayMillis stays. So does the existing Javadoc on payHelper, and the Javadoc that starts the player-setup method right after hasLocalVideo. Those describe intent, or belong to something other than the trivia I'm targeting. Only the restating comments go.

The misindented block near ChatImageBridge, with sharedFlag, isGuideMode and isDefenseVideo, also loses its comment. Its odd indentation and tab stay as they are. Reformatting it would make this cleanup harder to review, and that is a separate matter.

Since no code changes, nothing else in the project needs updating, and the class should compile identically. There is no behaviour for a new test to pin down. The check is that the build produces the same result and the existing tests still pass. A reviewer should be able to confirm that every line that changes is either a comment line or a declaration that differs only by a dropped trailing comment.